Several NFC-V tag commands can hang when the tag answers with an error status and raises no exception. Inventory and the multiple-block read retry with no limit, and the single-block read/write and other timed commands never reach their 10-second timeout. Block reads also fetch the wrong blocks once an address passes the low-byte boundary. The sector-based multi-block read ignores a start address that is not on a 32-block boundary, so it reads the wrong range. Error statuses should fail after a bounded retry, and reads should return the requested blocks at any address.

The retry loops in this class only leave through a zero status byte or through the exception path. In the inventory loop the counter starts at 1 and the catch takes it to 2, which ends the loop. A tag that keeps answering with a nonzero first byte never raises, so the loop spins. The timed loops, including the single-block read, the single-block write and two later commands, check periodTime against 10000. periodTime is recomputed from the caller's startTime only in the catch, so an error status with no exception leaves it unchanged and the timeout never applies.

For the counted loops I count a nonzero status as a failed attempt. In inventory I increment errorOccured and break once it reaches 3. Starting from 1, that gives one retry after the first error response, and the comment should say so. The multiple-block read gets the same increment with a break at 3. Its catch also increments the counter, so I still need to check that no path through that catch can push it past 3 without leaving the loop. For the timed loops the natural fix is to recompute periodTime in the else branch, the same way the catch does, so both kinds of failure share the same deadline. I prefer this to adding an attempt counter to those loops because their contract is already time-based.

The block-by-block read works out each address from i, which steps by 4 bytes per block. It adds i/256 to the high byte and subtracts the high byte times 255 from the low byte. Both parts are wrong. The carry comes at block 64 no matter where the read started, and the 255 does not match the byte width. The carry should instead come from the real low byte: take (StartAddress[1] & 0xFF) plus i/4, divide by 256, and subtract that carry times 256 from the low byte. The mask matters because a low byte above 0x7F is negative as a Java byte. The (byte) casts in the call then keep just the wanted bits.

The sector-based read has two related faults. It starts reading at iStartAddress even when that is not a multiple of 32. It also sizes the sector count from the block count alone, so a range that crosses a sector edge loses its last sector. I align the read start down to the sector boundary and include the offset (iStartAddress % 32) in the round-up. For example, starting at block 30 for 4 blocks now needs 2 sectors. Inside the loop, the i/8 carry only holds when the aligned low byte is zero. I replace it with a carry computed from the masked low byte plus i*32, and use that carry in both the signed and the unsigned branch for the high byte.

Aligning the start down means the data copied into FinalResponse now begins up to 31 blocks before what the caller asked for. The copy logic after the loop still needs a look, to confirm it skips that offset and does not overrun the buffer sized as iNbOfBlockToRead * 4 + 1.

Tests should use a fake transceive. A constant nonzero status should make inventory and the multiple-block read return after two attempts, and the timed commands should return once the clock passes 10000 ms. A block read from {0x00,0xFE} over four blocks should request 0x00FE, 0x00FF, 0x0100 and 0x0101. The sector read should be checked for start 5 with 40 blocks, start 30 with 4 blocks, and a start whose low byte is above 0x7F.